The PDF viewer screen in blood-test history details does not build. The fragment, its view and the Java file loader disagree on how navigation arguments, remote config and the view's inner widgets are reached. The viewer should compile and open the downloaded file again.

Right now `PdfViewerFragment` imports `navArgs` from `androidx.navigation`, which is the Activity variant. It needs the fragment one from `androidx.navigation.fragment`. `fileArgs` is private, yet `PdfFileLoader` reads it from Java. The loader also reaches into `rootView` and into `PdfViewerView`'s private `progressView`, `pdfView` and `thumbnailView`. The fragment calls `getRemoteConfig()` and passes a named argument `onShare`, but `PdfViewerView`'s constructor takes `onClose`. So every one of these seams fails to compile.

I'll import the fragment `navArgs` and make `fileArgs` non-private so Java can call `getFileArgs()`. I'll use the `remoteConfig` property and pass the lambda under the parameter name the constructor actually declares. I'll also make the three views public so the loader can use Kotlin getters rather than raw fields. Going through getters is better than loosening everything to fields, because it keeps the Kotlin side idiomatic.

The lambda contains share logic but is now wired to `onClose`. Whether that is the intended behaviour still needs a look. Behaviour that should stay the same:
- an UNKNOWN file type shows a toast and leaves the progress view visible
- a null root view shows nothing
- the file path comes from `filepath` and `name` in the args

A test should check that the loader builds the file from those args, and that at most one of the PDF and thumbnail views becomes visible.